The weekly bar chart's x-axis labels are wrong for locales whose week does not start on Sunday. Each label is always drawn as Sunday through Saturday, so it does not match the week the bar's data actually counts. Labels should show the locale's real week range.

Right now the formatter moves the calendar back by `value` weeks with `Calendar.WEEK_OF_YEAR`. It then sets `DAY_OF_WEEK` to 1 (Sunday) for the start date and to 7 (Saturday) for the end date. The comment does not say how `calculateDateDifference` counts weeks, but that likely follows the locale's first day of week. If so, in a Monday-first locale the label and the bucket disagree. Setting `DAY_OF_WEEK` inside a Monday-first week can also shift the Sunday date to the end of the week, so the "start" comes after the "end". I should check how `calculateDateDifference` defines a week.

My fix is to set `DAY_OF_WEEK` to `c.getFirstDayOfWeek()` and then add 6 days with `Calendar.DATE`. I would not set a fixed last-day constant, because "first day + 6" is always the end of that same week. Adding dates also rolls over month and year boundaries correctly.

Tests should pin a Sunday-first and a Monday-first locale and check both label endpoints. They should also cover a week that crosses a year boundary.